The shared UI components (EmailField, Button, TitleBar) have been unified on one parameter naming scheme. The reset password screen still calls them with the old, inconsistent argument names, so it no longer matches the component APIs. It should be brought in line so it compiles and behaves as before.

Right now ResetPasswordScreen passes email/onEmailChanged to EmailField. It passes label, uppercase and buttonStyle to Button. It passes showBackButton plus backButtonClick to TitleBar. The shared components now take value/onValueChange, text/style, and a single onBack whose presence implies the back button. Login and signup are moving to the same names, and each screen had drifted into its own spelling. I'll switch this screen to value, onValueChange, text, style and onBack, and keep disabled = !isValid and the onClick that opens the reset URL with the email as they are.

Dropping uppercase = true is the one that could change what users see. Whether Button still uppercases its text by default, or whether that now lives in the style, still needs a look; otherwise the label may render in mixed case. The back button should still appear, because onBack is non-null. A screenshot or UI test should pin down the button label casing, the disabled state while the email is invalid, and that tapping back still calls onBack.